The city list screen for booking a board room only tries to detect the user's current city the first time it is opened in a process. After that, reopening the screen never locates again and never updates the current-city row. If location permission is missing and the user grants it at the prompt, location still doesn't start. Each opening of the screen should locate once, and granting permission at the prompt should start location right away. The location client and search should also be released when the screen closes.

The flag `isFrist` is a static boolean, so once the first instance flips it to false, every later `BoardRoomCityListActivity` skips the location branch entirely. The existing comment even admits this. Making it an instance field fixes the reopening case with no other bookkeeping, because each new activity starts with `isFrist` true. The other gap is the permission path. When `EasyPermissions.hasPermissions` fails we call `requestPermissions` with request code 108, but nothing reacts to the result. `currentLocation()` only runs if permission was already held.

I'll override `onRequestPermissionsResult`, call super so EasyPermissions still gets its callback, and start location when the code is 108 and both fine and coarse location are now held. I guard on `mLocationClient == null` so a result that arrives after location has already started doesn't create a second client. That relies on `mLocationClient` being assigned only inside `currentLocation()`, which I should confirm. A denial just leaves the row alone, as today.

Since location can now start on every opening, leaking clients matters more. In `onDestroy` I stop `mLocationClient` if it is started and destroy `mSearch` if it is non-null, then call super. A test should check three things: reopening the screen triggers location again; granting permission at the prompt starts location exactly once; and a denial does not. After destroy, no location callback should touch the finished activity.